The goods-detail activity's calls to its title bar are out of step with the title bar's method names. It uses them to switch among the goods, details and recommended tabs and to show or hide the invitation share button, so the page probably does not build. Tab switching and the share button should work again with no change in behaviour.

The activity's event switch handles three tab cases. Case 7 selects the goods tab, 8 the details tab and 9 the recommended tab, each through titleBar.setSelectedTab with the tab's label. The invitation branch casts e.data to GoodsDetailInvitationShareBean. A type of -1 calls hideInvitation. Any other type calls showInvitation with e.value and the share icon's width and height, but only when shareIcon is non-null. The title bar probably names these methods selectTab, showShareButton and hideShareButton, so I need to confirm that against the title bar class. Renaming the calls keeps the arguments, labels and branching exactly as they are. Changing the title bar back would touch every other caller.

One edge case stays as it is: a type other than -1 with a null shareIcon neither shows nor hides the button. trackInvitation still fires whenever e.data is non-null. Tests should pin down three things. Events 7, 8 and 9 select the matching tab label. Type -1 hides the share button. Any other type with an icon shows it with the given value, width and height.